The sign-in screen reacts to every "/login" API event, including ones it did not start, such as a login triggered from another screen. It then shows the "login successful" toast and runs its post-login handling at the wrong time. It should respond only to the auto-login that it starts itself after a third-party sign-in.

Right now `SignInActivity.onEvent` branches on `apiCommonEvent.api.equals("/login")` and nothing else. Any "/login" event that reaches the activity gets treated as its own: on "loadingComplete" it shows `R.string.login_successful` and carries on from there. The activity starts `ServerApis.getInstance().autoLogin(this)` when the third-party openid matches the saved `_prefId`. Other "/login" events that arrive while it is still listening probably come from somewhere else in the app, so the activity reacts to logins that are not its own.

I'll add a boolean to the activity, set it just before the `autoLogin` call, and require it in the "/login" check. A simple flag works because the event carries the api name, type and string extras such as "result", and no request identity I could match on. It is only ever set to true, so once an auto-login has been started, later "/login" events will pass the check again. A test should show that a "/login" event is ignored when no auto-login was started and handled after the openid-match path runs.